The photo upload screen for E85 is hard to read. Locals and parameters have names like `iff`, `iffa`, `So`, `arg0` and `arg1` that say nothing about what they hold. The connectivity check asks for networks by the bare numbers 0 and 1, so a reader has to know that these mean mobile and Wi-Fi. I want the names and the network lookups to say what they are, and the comments kept in step with them. Nothing the user sees should change: not the uploads, not the saved images, not the connection check. The same cleanup is being done on the related screens.

The activity registers one `MyReceiver` instance for two actions, "UploadImage" and "UploadImageExtend". It builds a separate `IntentFilter` for each, in locals named `iff` and `iffa`. The two gallery helpers, `ShareFromToGallery` and `saveImageToGallery`, take the bitmap as a parameter called `So`. Each one compresses it to JPEG at quality 90 in the named folder under external storage. The receiver's `onReceive` uses the parameter names `arg0` and `arg1`, not the framework's `context` and `intent`. Every branch then reads the action and the "data" extra off `arg1`. None of these names says what the value is.

`isInternetOn` calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment explains that these are the mobile and Wi-Fi networks. Those numbers are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Using the named constants lets the code explain itself and drops the need for that comment. The method also creates a `Context context = getBaseContext()` that it never uses, since it calls `getSystemService` on the activity itself. I'll delete that line.

The renames are plain. The filters become `filter` and `filter2`. The bitmap parameter becomes `bitmap` in both gallery helpers. The receiver parameters become `context` and `broadcast`, and every `arg1.` in both action branches moves to `broadcast.`. Java binds arguments by position, so renaming a parameter can't affect any caller. For the connectivity check I'll swap each 0 for `ConnectivityManager.TYPE_MOBILE` and each 1 for `ConnectivityManager.TYPE_WIFI`. I'll leave the boolean structure exactly as it is: connected or connecting on either network returns true, and the disconnected branch returns false. The comment above the condition should lose its "getNetworkInfo(0) and getNetworkInfo(1)" wording and just say that mobile and Wi-Fi are checked. The rest of that comment still holds.

I considered doing more while I'm in here. One option is to move to the newer network APIs. Another is to cache each `getNetworkInfo` result in a local instead of calling it repeatedly. Both would change how the check runs, not only how it reads, and that would need its own testing. This pass is limited to names, constants and comments, so the logic is left exactly as it is.

The rest of the file needs a few checks. `ConnectivityManager` is already used unqualified in the cast in `isInternetOn`, so the import should already be there. One related screen, `GetPhoto`, spells out `android.net.ConnectivityManager`, and it probably needs the import added to use the short constant names. I also need to find every `arg1` reference inside `onReceive`, including any below the shown lines, and make sure none is left behind. Otherwise the file won't compile. I'll apply the same kind of cleanup to the sibling activities: renaming `onItemClick` parameters, the oddly named filter and intent locals, and the same connectivity constants.

Behaviour should be identical, so tests should lock in what exists today. `isInternetOn` needs a case for each mobile and Wi-Fi state: connected, connecting and disconnected, plus a mobile network that returns null. Each should give the same result before and after the change. The receiver needs one test per action. An "UploadImage" broadcast and an "UploadImageExtend" broadcast should each reach their own branch and dismiss the matching progress dialog when there is one. Both helpers should still write `imageName.jpg` into the folder and add its Uri to `imageUris`.